The WebView screens configure their web views through differently named helper calls on AppUtils.dataHelper (configure, initWebView, applySettings), and some imports point at stale packages. The paper-preview web view should get the same shared settings as the other web screens, consistently.

In PaperDetailsAdapter the paper preview web view is set up with AppUtils.dataHelper.configure(webView). Sibling screens do the same job under other names: configure in PostWebViewActivity, initWebView in GenSongWebViewActivity, applySettings in WebViewActivity. The shared helper is being consolidated into a single setupWebView method. It turns on JavaScript and DOM storage, wide viewport with overview mode, utf-8 default encoding, and allows mixed content. It leaves the cache mode to the caller. So every caller has to move to that name, this adapter included. Otherwise it stops compiling once the old names go. I also repoint the Logger import from crashreport to util, matching the other files that change alongside it.

I won't add a per-screen wrapper: one shared method is the point. The adapter sets no cache mode itself, so it keeps whatever WebView's default is. A check should confirm the preview page loads with JavaScript running, and that the progress bar still updates through the existing WebChromeClient.